Callbacks that have no value to return, such as statement binders, schema lambdas, loggers and migration hooks, hand back a marker singleton that lives in the app package. A Kotlin restarter returns yet another marker. They should all return one shared marker that lives in package o, so the "no result" value is consistent everywhere.

Right now MediaItemLoader.invoke casts its argument to Statement, calls populate, and returns NoResult.INSTANCE, which it imports from app. Many other classes in package o and in app do the same. ShowListRestarter returns UnitValue.INSTANCE instead. So callers see two different markers for the same meaning. They also depend on a class that sits in app while most of the functional types (UnaryFunction, ArityFunction and the rest) live in o. I want a single marker, ResultHolder.INSTANCE in package o, and every such invoke returns it.

In this file the work is only the import and the return, plus the Javadoc that names the returned value. The cast behaviour stays as it is: anything that is not a Statement still throws ClassCastException. Classes in app need a new import of o.ResultHolder, and local variables typed NoResult change type. Callers that compare against NoResult.INSTANCE or UnitValue.INSTANCE probably exist elsewhere and still need a look. A test should check that invoke returns exactly ResultHolder.INSTANCE after binding the statement.